The simulator's view model no longer matches the reworked log repository or the reshaped preset-selection event that the new simulator screen relies on. It should work with both again. Its behaviour must stay the same: the latest saved log is preferred, and picking the same preset twice still re-applies it.

Right now `latestSavedLog` calls `repository.getAllLogs()`. It maps the list to the first log whose `isPreset` is false, or to the first log of any kind, and holds the result with `stateIn` in `viewModelScope`. The repository now exposes the log stream as the `allLogs` property, so I read from that and keep the mapping and `stateIn` setup as they are. `applyPreset` builds a `PresetSelectionEvent` from a `System.nanoTime()` value and the log. The event's field for that value is now named `token`, so the constructor call and the comment above it change to use that name.

The nanoTime value matters because StateFlow skips a value equal to the current one. Without a fresh value, choosing the same log twice would not emit again. Anything that still reads `requestId`, probably an effect in the simulator screen keyed on it, needs a look. A test should check three things:
- Applying one log twice emits two distinct events.
- `latestSavedLog` prefers a non-preset log and otherwise falls back to the first log.
- `latestSavedLog` is null for an empty list.